The AppContainer accessors `baseComponent` and `dataComponent` have names that say nothing about what they hold, which is the database and the shared global state. Scope classes should reach these dependencies through names that say what they are, so the wiring reads clearly and consistently.

Right now CardLimitScope builds its CardLimitDialogStateProvider from `AppContainer.getInstance().json` and `baseComponent`. It hands the presenter `dataComponent.cardFilter` as its card filter. The other scopes use the same two objects the same way: `baseComponent` goes to the state providers for persistence, and `dataComponent` is passed wherever a parameter is literally called `globalState`. So the names hide what they hold. I'm renaming the accessors on AppContainer to `database` and `globalState`. The alternative would be to keep the old accessors and add aliases, but that leaves two names for the same thing, so I'd rather do a straight rename.

In this file that means passing `database` to the dialog state provider and taking `cardFilter` from `globalState`. Nothing else here changes: the shared dialogState and the `bootstrapper` writer stay as they are. Every other scope that uses these accessors has to move in the same step or the build breaks, including CardFilterForExerciseScope, ExportScope, SessionData, RalreTecScope, RenameDeckScope, DeckListsEditorScope, FilterDialogScope and ScopeRegistry. Tests and the AppContainer definition probably need the rename too. Nothing should behave differently; a compile plus the existing scope tests should confirm it.